When picking a contact in select mode and the user has no saved addresses at all, the picker shows an empty list and does nothing more. It should open the add-address screen, as it already does when a later page comes back empty.

Today, in the response handling, the select-mode check sits inside an enclosing block alongside the "load finished" toast for non-first pages. That check is: rows empty, activity present and not finishing, then show the "add" toast and start `CommonAddress` with request code 200. When the user has no address at all, the enclosing block is evidently not entered, probably because it only covers some of the success paths. So the add screen never opens in exactly the case where it matters most. I would rather not widen that block's condition, since it likely governs list updates too.

So I move the select-mode check out of that block. Because it then no longer inherits the outer guards, it has to check `json != null && json.isSuccess()` itself before touching `getObj().getRows()`. The `getActivity()`/`isFinishing()` guard stays.

A test should remove the user's only address, open the picker in select mode, and wait until the next activity started for result is `CommonAddress`.